In the library screen, typed text in the search box and in the "ask the AI" box is lost whenever the screen rebuilds its widgets, for example when new results arrive or the user changes page. Both boxes should keep whatever the user has typed across such rebuilds.

Right now `init()` creates a new `q` EditBox and always sets it to `lastQ`. It also creates a new `ai` EditBox, which gets a max length and a hint but never a value. `init()` runs again on every rebuild, including when results arrive and when paging. So any half-typed search that differs from `lastQ` reverts to `lastQ`, and the AI prompt is wiped completely. That is frustrating if you are typing while a search finishes.

My fix is to read both widgets' current values before they are replaced. If `q` is still null, meaning this is the first open, I fall back to `lastQ`. If `ai` is null, I fall back to an empty string. Then I put those values into the new boxes. I'd rather do this than add more static fields like `lastQ`, because the live widget already holds exactly what the user typed.

One edge case: the maximum length is set before the value is applied, so restored text is capped the same way as typed text. A test should confirm that a rebuild keeps text in both boxes, and that opening the screen fresh still shows `lastQ`.